In the duplicate-file screens (images, and likewise video, audio, documents and other files), results can go missing or look wrong after navigating away and back. A scan that finishes while the fragment is paused is never drawn after a plain resume. A recreated view can show an empty list even though results exist. After a fresh scan, the selected sort option can disagree with the content grouping actually listed. The screens should always show current results, consistent with the selected sort icon.

Right now isPause is set in onPause and cleared only in onViewCreated. A pause followed by a resume that keeps the view therefore leaves the flag set, and every later filter or scan callback returns before drawing. In the filter path, the adapter is built and attached to the ExpandableListView only the first time. Later calls just run updateList on it. When the fragment's view is recreated, the new duplicateList_image never gets the adapter, so the list stays blank even though the data is there. The scan-complete path always shows getFilterByContent(), but duplicateBy keeps whatever value it had before. The list and the sort icons, which show content on a new view, can then disagree.

I'll clear isPause in a new onResume. I'll set duplicateBy back to DuplicateBy.CONTENT when a scan result arrives. In the else branch I'll call setAdapter on the current view's list after updateList. Re-setting the same adapter is cheaper than building a new adapter and reattaching the child click listener, and the listener stays on it. The same three fixes belong in the video, audio, document and other-file fragments, and their comments need updating. A test should cover three cases: resume without recreating the view, recreate the view and filter again, and a scan finishing after a non-content sort was chosen.